The start command runs the app under Robolectric and prints each screen it reaches, but it always stops on whatever page the last screen's pager opens on. On MainActivity the Games page, which shows the Gamezop catalogue, is never printed. I want a way to ask the start command to move the final screen to a chosen pager page and print the screen again, so the Games tab can be checked without touching the app.

At present StartApp launches the MAIN/LAUNCHER activity and loops with runUntilNextStart. It prints the current activity whenever the app moves on to one of its own activities or when there is nothing more to follow, and then returns. Nothing drives user input, so any content that only shows after a swipe is never printed. The need is to act like a user swiping the last screen's ViewPager to page N. The page number comes from a system property, startapp.tab, read with Integer.getInteger. That fits how the existing -Dstubs.* options are passed, and it means the header usage line should list it. I find the pager by walking the decor view depth-first and taking the first ViewPager. That is simpler than looking it up by a resource id the tool would have to hardcode, and it still works for screens other than MainActivity.

Edge cases. If current is null, or the screen has no pager, or the property is unset, nothing changes and the output stays as before. The null check on current probably costs nothing. After setCurrentItem I call runUntilNextStart again so the fragment loads and any timers it starts run on the looper clock, and then I print current once more. If the swipe itself starts another activity, this simple version does not follow it. A test should confirm that with startapp.tab=3 the printed MainActivity shows the Games page views, and that without the property the output is unchanged.